The project carries its own callback interfaces, `BinaryCallback` and `ActionCallback`, where the Kotlin runtime already has two-argument and no-argument function types. So composable lambdas and recorded Compose calls use types that do not line up with the standard `kotlin.jvm.functions` ones. I want these places to use the standard function types throughout, so callbacks pass between Kotlin-facing APIs without adapters or casts.

Today `ComposeContentWrapper3` implements `BinaryCallback`. It keeps its `$header` and `$footer` slots as `BinaryCallback`, and its constructor takes two `BinaryCallback` arguments alongside the composable content, theme, shape and colours. These slots are two-argument callbacks, probably the Composer plus the changed flags. So `Function2` from `kotlin.jvm.functions` is the natural type for them, and the same holds for the class's own interface. I swap the types but keep the parameter names `binaryCallback` and `binaryCallback2`, the field names and the argument order. That way the recorded call still replays with identical values, and the unused `flags` argument stays as it is.

This is not a local edit. Every file that refers to `BinaryCallback` or `ActionCallback` needs the same swap. That includes `ComposableBlock`, the ticket confirmation screens and the login input field, which move to `Function2` and `Function0`. Casts on remembered values also change, since they now cast to `Function0`. A build check should confirm that nothing still refers to the old interfaces. A test should then check that the wrapper still forwards header and footer to `setContent` unchanged.